Several tests each switch the JVM's default locale by hand, call the server, and restore the old locale in a finally block. This boilerplate is repeated and easy to get wrong. I want one shared, reliable way to run a server call under a chosen locale. I also want a test proving that item ids and timestamps come out in ASCII digits when the server's locale writes other digits.

In this commerce test, the invoice-rate update runs under Locale.GERMANY. The test saves Locale.getDefault, sets Germany, asserts that InvoiceRateUpdate returns 1, and restores the old locale in a finally block. The info-type test repeats the same try/finally for Turkish. The item tests now need a third copy, for Arabic, because PUtil formats ids and times with the default locale. Rather than copying the block again, I'm adding a generic Servers.inLocale that takes a language tag and a Supplier and always restores the locale.

Because the helper returns the call's result as a generic T, the assertion needs an (int) cast so assertEquals(1, ...) compares ints instead of an int against a boxed object. Restoring the locale in finally still matters when the call throws. Otherwise a German default could leak into later tests.

PUtil's getLocalTime and the id formatting have to use Locale.ROOT. The item test should then check that an id registered under ar-EG comes back as "0000001", and that UPDATED matches fourteen ASCII digits, not just length 14.